Calling MediaAction.create with flag 3 and no params crashes with a null pointer exception. It should not crash. It should return null instead, the same as for unknown flags, which callers already check for. The doc comment should say this too.

Today the flag 3 branch calls params.getSet() right away. It picks DeleteSetAction when the set exists and its id is positive, and DeleteAction otherwise. With a null params, that first call throws. Callers are already told to handle a null return for unknown flags, so null is the natural result for "can't build this action." Making flag 3 require non-null params lets the call fall through the chain to the final null. I don't add a null-params check inside the branch and hand back DeleteAction, because that action probably can't do anything useful without params.

I'm only guarding flag 3. The other flags pass params straight to their constructors and don't dereference it here, so their behaviour doesn't change. I also update the doc comment. A test should check that flag 3 with null params returns null. It should also check that a set with id 0 or below still gives DeleteAction, and a positive id still gives DeleteSetAction.